The access tests, MyRoomsTest among them, reach their screens by logging in and then starting the target activity directly. A real user never does that: they go through the app's entry and menus. Each test also repeats its own Robolectric runner setup. I want each screen reached the way a resident reaches it, by tapping the entry on the parent screen. Then a broken menu link or a missing login state fails a test instead of hiding behind a shortcut. The runner setup should be shared by all the tests.

Right now MyRoomsTest logs the tenant in and checks the south gate. It then logs in again as PHONE and calls start(MyRoomsActivity.class). That launches the rooms screen cold, with no parent screen behind it, so nothing checks that the R.id.layoutMyRoom entry really leads there. The class is also annotated with RobolectricTestRunner and a Config that names BaseApplication. AccessCardsTest, DoorOpeningTest, OpenRecordTest and VisitorPassTest all carry the same header.

The sibling tests are moving to a shared AppTestRunner and to AccessFlows helpers. hub(account) logs in and brings up the OpenControlManagerActivity menu. open(from, viewId, cls) clicks a view on that screen and follows the activity it launches. For MyRoomsTest I replace the second logIn plus start with a single open(AccessFlows.hub(AccessFlows.PHONE), R.id.layoutMyRoom, MyRoomsActivity.class). The start import becomes open, and the BaseApplication, RobolectricTestRunner and Config imports go away. I keep the first TENANT logIn and the openSouthGate check as they are. The test then reads the held-room list from HolderFragment's recyclerView, and that stays unchanged. I could have just pointed start at an intent built from the hub, but clicking the real view is the only way to pin down that the menu wiring exists.

Edge cases: calling hub after an earlier TENANT login has to switch accounts cleanly, and I need to confirm the helper handles that. R.id.layoutMyRoom must also sit on the hub's layout, or open will fail on a null view. The test should still assert that the rooms screen shows the right held rooms after navigating to it for real.